The adapter tests compare the features stored in the basket with what the server product reports, but the two sides are serialised differently. One side goes through a product-specific helper and the other calls Gson inline. Both sides should be serialised the same way, so the assertions compare like with like and stay valid as the adapter's feature-selection handling is cleaned up.

In AdaptersTest, two assertions check that after typing a count into edtCnts, the basket entry's features bundle matches the server product's selected features. The expected side goes through a private helper, features(Products), which calls getSelectedFeatures and serialises the result with Gson. The actual side is serialised inline with new Gson().toJson(...getFeaturesBundle()). This asymmetry ties the helper to the Products type and hides that both sides are plain JSON. Meanwhile, ProductAdapter is dropping its unused featureSelection field, and I want the tests to read clearly alongside that.

I'll replace the helper with a generic json(Object) that only wraps Gson.toJson. Both sides of each assertion will then call it: json(fromServer(n).getSelectedFeatures()) against json(basket().findById(n).getFeaturesBundle()). This is simpler than adding a second typed helper for the bundle, and it makes the comparison symmetric. The behaviour stays the same for both the product-list case (id 3) and the cart case (id 1). What the test pins down is that the basket copies the selected features unchanged when a count is entered.